On Home's joined-groups list, the rows do not fill the width of the list, and a group's name can wrap onto extra lines. The rows should span the full width of the RecyclerView and show the name on one line, like a normal list. The "my groups" list has the same inflation pattern and probably needs the same treatment.

HasGroup2Adapter's getView inflates every row with View.inflate(mActivity, layoutID, null). With a null root, the inflater never applies the row layout's own layout_width and layout_height. RecyclerView then gives the row default wrap-content params, so a row meant to be match_parent shrinks to its content. That is likely why the rows are narrow and tv_KKName wraps. The fix is to pass parent down from onCreateViewHolder into getView and use LayoutInflater.from(mActivity).inflate(layoutID, parent, false). The false matters because RecyclerView attaches the view itself, and attaching it here as well would throw. Passing the parent only to get its LayoutParams type is the normal pattern, and it is better than setting LayoutParams by hand on each row. Both view types, item_has_group_list and item_has_group_list2, go through getView, so both are fixed at once.

MyGroupAdapter repeats the same View.inflate(..., null) helper, so I'll change it the same way. A test should load Home through the real launch path. It should then check that the first joined row is as wide as the RecyclerView and that tv_KKName has a line count of 1.